The Chinese lyric screen's tap actions still call its repository's own bookmark and read-status operations, while the expression and sentence screens go through one shared set of operations. Lyric actions should follow that same contract so the screens stay consistent.

Right now the lambda switches on its kind. Kind 0 calls lyricRepository.addBookmark, kind 1 calls cancelBookmark, and every other kind falls to setReadStatus. Each call passes the integer id and Category.ChineseLyric's key. ExpressionClickHandler is moving to requestModel, refreshModel and removeModel for kinds 0, 1 and default. SearchStore now extends IdiomViewModel and routes loadBookmark through requestModel. So the lyric path is the one still using its own entry points. I could keep the old names as thin wrappers, but that keeps two vocabularies for one action. Mapping kind for kind, as the expression handler does, keeps the three screens aligned.

The id cast and category key stay as they are. The comment on the fallthrough branch still says an unexpected kind records read status, which will no longer describe it, so it needs a look. I should also check how lyricRepository is typed, since it has to expose the three shared methods. A test should pin that kinds 0, 1 and an out-of-range kind each reach the expected method with the ChineseLyric key.